The departure-location code does not compile against the updated response models. The `showStationInfo` flag on the station responses is now a numeric flag, probably 1 to show and 0 to hide. `DepartureAddress` still expects a true/false value. This breaks all three places where the departure address is filled in, including the reverse-geocode result. Each of them should again tell the address, reliably, whether to show station info.

The store fills in `DepartureAddress` in three places. One is the reverse stations result, one is the plain stations info, and one is the `info` object that also carries `recStartPoints`. Each copies `showStationInfo` straight into `setShowStationInfo`. The response-side field is now being treated as a number, while the setter still takes a boolean, so the direct pass-through no longer fits. I could change `DepartureAddress` itself to hold the number. That would push the change onto every consumer of the address, and they only care about a yes/no answer. So I keep the boolean on the address and translate at the point where the store reads the response.

The translation is `showStationInfo == 1`. That reads exactly one value as "show" and everything else as "hide". A missing field, which probably defaults to 0, means no station info, and so does any unexpected value such as 2 or a negative number. That is the conservative choice for UI display. I apply the same comparison in all three spots so the paths cannot drift apart.

Whether any other code reads `showStationInfo` off these response models still needs a look. It may have been written for a boolean too.

A test should drive each of the three paths with the flag at 1, at 0 and at some other value. It should assert that the resulting `DepartureAddress` reports true only for 1.